The async tasks that talk to the server report their outcome to the UI handler as bare integers like 201, 202, 203, 784 and 785. Nothing in the task code says what these numbers mean, so handlers and tasks can drift apart and a typo goes unnoticed. I want every task to report outcomes through named codes from one shared place. The numeric values the handlers receive must stay the same.

FetchTaskListTask's onPostExecute turns the ApiResult into a handler message. A 200 with a JSON body gets parsed into Credential summaries and handed to the listener, then 784 is sent. A 200 without JSON sends 203. A 400 sends 785 and a 999 sends 202. Any other status, and a null response, send 201. FetchActivityTask, SubmitRatingTask, RenameTeamTask, UpdateWorkspaceTask and FetchCollectionTask follow the same pattern with the same shared codes. The trouble is that these literals mean nothing to a reader. I'm replacing them with constants from a MessageCode class in com.brilalor.android.app.util. The shared ones are SERVER_ERROR, INTERNET_ERROR and INTERNAL_SERVER_ERROR, and this task also gets BADGE_MEMBERS_DONE and BADGE_MEMBERS_FAILED. I'm also rewording the comments that quote the numbers.

A per-task enum is the obvious alternative, but Handler.sendEmptyMessage takes an int, and the handlers probably switch on those ints. Plain int constants keep that working. The control flow stays as it is: the listener still gets the list before the done message, and a null result is still treated like an unlisted status. The constants must keep their exact old values, or handlers that still compare against literals will break. Those handlers still need a look so they can switch to the names too. A test should feed each status (200 with and without JSON, 400, 999, any other status, and null) and check that the message what-value matches the old number.